The zoomable image view has two faults. It can crash when the zoom is reset before its internal matrix exists. In a multi-touch gesture, when the first finger lifts, the next pan jumps, because the last-touch point stays on the lifting finger. Both should be handled so the view stays stable and panning stays smooth.

resetZoom calls getDrawable and then unconditionally sets zoom and calls zoomMatrix.reset(). Any path that reaches it while zoomMatrix is still null throws. That probably happens during construction, for example when ImageView's constructor sets a drawable before the subclass field is assigned. I want to return early when zoomMatrix is null instead of reordering initialisation. Field order is not under my control if the superclass calls back. The early return also leaves zoom untouched, which is acceptable because no matrix exists yet to match it.

In onTouchEvent's multi-pointer branch, lastX and lastY always come from pointer 0. On ACTION_POINTER_UP, if index 0 is the pointer leaving, the next move measures from a finger that is gone, so the image jumps. I pick index 1 when the action is a pointer-up at action index 0, and index 0 otherwise. A test should lift the first of two fingers and check that the following move pans without a jump. It should also check that constructing the view with a drawable does not throw.